The data binding mapper for the app's eight registered layouts is written against a parent class, parameter type and method names that are unclear single letters (`j`, `l`, `a(...)`). They do not match the public androidx data binding API. The framework can only call a mapper whose overrides carry the library's real names, and the cryptic types make the class hard to read or maintain. The mapper should target the androidx data binding base types and methods directly, with lookup behaviour unchanged. It should also still pull in the base-adapters mapper as its one dependency.

Today the mapper extends `j`, imported from `a.n`, and takes an `l` as its component type. Its overrides are all named `a` and are told apart only by signature: two binder lookups, one taking a single View and one taking a View array, a tag-to-layout-id lookup, a BR-id-to-name lookup, and a list of dependencies. That list holds one instance of `a.n.g0.c.c_2`. The bodies are fine. An unregistered layout id comes back as 0 from `layoutIds` and ends in the null return. A null or empty view array returns null. A null tag gives 0. Any BR id other than 0 and 1 gives null. The problem is only in the names. These overrides are meant to be the library's `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` on `DataBinderMapper`, and the component is meant to be `DataBindingComponent`.

I could keep the short names and bridge them with some alias class. But the framework dispatches through the real abstract methods, so the cleanest fix is to extend `DataBinderMapper` directly and rename each override to its real name, leaving the bodies as they are. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `@Override` will then make the compiler confirm that every signature matches.

This cannot land alone. The binding classes built by `getDataBinder` still take `a.n.l` in their constructors. They also refer to `ViewDataBinding.j` and override `g()`, `b()` and `h()`. They have to move in step to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and the androidx annotations, and other files probably need the same treatment. A test should check four things. Inflating each registered layout yields its expected binding class, and an unknown layout id yields null. `getLayoutId(null)` returns 0. `collectDependencies` returns exactly one mapper, the base-adapters one.